The multi-table join methods in the generated peer classes work out where each joined table's columns start in a result row from hard-coded column counts (7 for crm_role, 10 for crm_module, 31 for user, and so on). If a table gains or loses a column, these offsets go wrong and objects are built from the wrong columns. The offsets should follow each table's actual column count.

In BaseCrmModuleRolePeer's "join all except" methods, offset3 is offset2 plus a literal: 7 after the crm_role columns, 10 after the crm_module columns. Other peers do the same with 31 for user, 9 for crm_data_dictionary, and 8, 11, 12 and 15 for other tables. Nothing ties those numbers to the schema. If a column is added to user or crm_role, every later block is read starting at the wrong position. Nothing fails at that point; fields just get the wrong values. Each peer already exposes a numColumns count, which addSelectColumns probably matches, so I will add the joined peer's numColumns instead of the literal. I won't hunt down every number and bump it by hand, because that same drift would happen again.

The comments that state counts ("the 7 crm_role columns") could go stale, but they are harmless for now. The starting offsets, such as offset = 7 after CrmRoleUser's own six columns, are still literals and still need a look. The same pattern probably appears in other peers too. A test should run a three-table join and check that fields on the second and third joined objects match their own rows.